The registration screen and its helpers in this file refer to types and members that the project's dependencies don't provide. Examples are a restart-scope type with an assignable block, a custom link handler, custom regex match and group types, a long-specific change check, and a `type` field on the registration DTO. Because of this the file doesn't build, and the portal registration list, cards and date parsing can't run. It should use the real Compose runtime, Material3 and Kotlin stdlib APIs, plus the DTO's actual field, so the screen compiles and recomposes properly.

Right now `RegistrationScreen`, `IconActionButton` and `RegistrationCard` each end by taking the result of `$composer.endRestartGroup()` as a `ScopeUpdate` and assigning a restart object to its `block` field. Compose's restart scope doesn't work that way. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`. So in all three places I'll keep the restart objects as they are (`RegistrationScreenRestart`, `IconActionButtonRestart`, `RegistrationCardRestart`, with the same arguments) and pass them to `updateScope`. Recomposition then works through the real API. Adding a local shim type with a `block` field would also compile, but it would never be invoked by the runtime, so I'm not doing that.

Several smaller mismatches have the same cause. The remembered-value sentinel is typed as `MutationPolicy` and read from `ComposerDefaults.empty`. It only gets compared by identity with `rememberedValue()`, so it should be a plain `Object` taken from `SpecHolder.empty`, which is probably the sentinel the rest of the project uses. That still needs a check. `changedLong(fetchedAt)` isn't a Composer method; the `long` overload of `changed` covers it, and the dirty bits of 32 and 16 stay the same. The custom `LinkHandler` consumed from `localLinkHandler` becomes a `UriHandler`. I need to confirm that `LocalProviders.navigator` really provides a `UriHandler`, because the cast will fail at runtime if it provides something else.

For the card, the border modifier and card container currently go through an unclear `real` holder. The card becomes Material3's `CardKt.Card`, called with the same argument shape and the same composable lambda for `RegistrationCardContent`. The border call moves to `NullableSerializers.border`, keeping the same width of 2.0F, `ToggleColors.primaryColor` and a rounded 12.0F shape. I should verify that this helper really has the border signature I expect. The URL check switches to the stdlib `StringsKt.startsWith(url, "https://", false)`, so it stays case-sensitive, and `httpsUrl` is still null for anything that isn't https. The fallback from a blank `pageUrl` to `registrationUrl` is unchanged.

In the date parser, `RegexMatching.matchAt` should be typed as returning Kotlin's `MatchResult`. Its `groupValues()` is a `List`, so groups 1, 2 and 3 (year, month, day) come out through `List.get`. Group 0 is the whole match, so those indices stay correct. If the matcher doesn't match at index 0, `match` is null and the existing null path still applies. A non-numeric group would make `Long.parseLong` throw. The regex probably only captures digits, but I'll look at the pattern to be sure.

In `toUiModel` the DTO field is `kind`, not `type`, so the read changes to `regId.kind`. The local variable can keep its name. If it's blank, the `"pair"` default still applies. Other places that read `.type` on `PortalPlayerRegistrationDto`, along with the restart classes and `PortalTopBar`, probably need the same alignment. The scaffold call moves from `ScaffoldLayout.scaffold` to `ScaffoldComponents.scaffold` with the same arguments, and I'll check that this holder exists with that signature.

Tests should cover these behaviours:
- Date parsing: a valid date string gives the right epoch day, and an unmatched string gives null.
- `toUiModel`: a blank `kind` maps to `"pair"`, a non-blank `kind` passes through, and a blank `pageUrl` falls back to `registrationUrl`.
- Link handling: an `http://` URL gives no link target, and an `https://` URL keeps one.
- Recomposition: a UI test that changes `fetchedAt` or the registration list, to show that the restart scopes registered through `updateScope` actually recompose the card and the screen.